The search history and hot-search managers use the generic name `str` for several unrelated values: the saved preference blob, the word a user searches for or deletes, and each hot word in the loops. That makes the code harder to read and maintain. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In SearchHistoryManager, `getSaved` reads the stored string from AppPref under `Key`. It splits that string on `Split` and fills `historyList` with the non-empty pieces. `add` and `delete` each take a parameter that is also called `str`, even though it is a single search term. `add` returns early on empty input. It moves the term to the front of the list, trims the list when its size exceeds `MaxNum`, and saves. `delete` removes the term and saves. Using the same name for the raw persisted blob and for one search term hides the difference between them. I'll rename the blob to `saved` and the term to `word`.

This is only a rename. The parameter type, the method signatures and the logic stay as they are, so callers are unaffected. HotSearchManager follows the same pattern, so I'll give it the same treatment. Its blob becomes `saved`, and its loop variables become `hotWord`. Each loop variable must stay `final` because the click listener captures it. No new test is needed; the existing behaviour of add, delete and reading back saved history should simply stay unchanged.